The home screen's list cannot be built against the adapter's holder-factory contract, so the app does not come up and its main screen cannot be checked in the test host. The home list should create holders the adapter can bind, so the project builds and the screen shows its rows.

The factory lambda in HomeFragment declares its local holder as a plain RecyclerView.ViewHolder, fills it per view type (2 is loading, 8 is titled lists), and returns null for any unlisted type. The adapter side probably now expects holders that bind their own entries through BindViewHolderInterface, so a bare ViewHolder no longer fits what the lambda must return. Casting at the return would hide the mismatch. Declaring the local as BindViewHolderInterface makes the compiler check every branch instead. SetsListFragment needs the same kind of fix: its holder becomes a SetViewHolder rather than a RecyclerView.ViewHolder.

I still need to check that every holder class built in the switch, including the loading holder, implements the interface. The null result for unknown types stays as it is. For a test, I want to start MainActivity against the replacement server, wait until a shown RecyclerView has more than one row, and check that those rows lay out and bind without a cast failure.